Several public methods on OperaPluginManager carry a stray "2" suffix: showFullScreenPlugin2, hideFullScreenPlugin2, lockOpenGLTexture2, releaseOpenGLTexture2, setPowerState2, setVideoSurfaceDimensions2 and handleOnResume2. The suffix means nothing. The manager's own debug logs already print the plain names, such as "setVideoSurfaceDimensions(...)" and "handleOnResume()", so log output does not match the code and callers have to remember an arbitrary suffix. These methods should have their plain names everywhere they are declared, called or mentioned in comments. Behaviour must not change.

Today the static wrappers in PluginNatives forward straight to the suffixed manager methods. destroyPlugin and stopPlugin go to the fullscreen show and hide methods. getPluginState and setPluginScale go to the OpenGL texture lock and release methods. setPluginBounds goes to setVideoSurfaceDimensions2 and setPluginZOrder goes to setPowerState2. The pairing of some wrapper names with their targets is unclear, for example destroyPlugin showing fullscreen, and it deserves its own look. This rename only changes the names of the targets and keeps every call pointing at the same method with the same arguments.

I rename the methods in place rather than adding plain-named delegates beside the suffixed ones. Delegates would leave two names for each operation and keep the confusion alive. Renaming means every reference has to move together. That covers the PluginNatives wrappers, FullscreenDialog's hide call, and both handleOnResume2 calls in BaseOpera. Inside the manager it covers the hide calls in unregisterPlugin and in the key-handling path. It also covers the comments that name these methods: the lock-ordering note in unregisterPlugin and the RefreshTask class comment. Before renaming I need to check that OperaPluginManager has no existing method with any of the plain names and matching parameter types, because that would turn the rename into a clash or a silent overload. The modifiers stay the same: hideFullScreenPlugin stays synchronized and all of them stay final. Parameter lists do not change either.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the suffixed names. A test through PluginNatives should pin down that getPluginState still returns 0 when its boolean is false. It should also check that setPluginScale with a texture id of 0 does nothing and that stopPlugin still leaves fullscreen as it did before.